Typing a code by hand into the find-by-code dialog does not work: each keystroke leaves only the start of the text, so a multi-character code like "k1003" never survives. Typed or scanned codes should be kept exactly as entered, with only line breaks dropped so a scanner's trailing Enter does not break the search.

In the dialog's TextWatcher, beforeTextChanged stores `after` in `count`, and afterTextChanged then cuts the whole text to `s.subSequence(0, count)`. `after` is the number of characters being inserted, not the new total length. Typing a single key sets `count` to 1, so the field collapses to its first character. It only gives the right result when the whole code arrives in one insertion. On top of that, `setText` runs on every change, even when there is nothing to strip. It probably also moves the cursor, so keys typed afterwards land in the wrong place.

I'll take the full text from `s.toString()`, strip `\r` and `\n` wherever they occur, and call `setText` only when the stripped text differs from `s`. That leaves ordinary typing alone, cursor included. The listener still has to be removed and re-added around `setText`, as it is now, so the change it causes does not call afterTextChanged again. `count` is still recorded, but its comment should now say only what it holds. A test should type "k1003\n" one key at a time at the cursor, press the find button, and check that the search returns the matching PGO.